Several UI test classes each build the same test company, insert a fully specified user, and then drive the login screen with the same typing and clicking steps. This duplication makes the tests long and easy to let drift apart. Creating a company, adding a member with given rights, and logging in as a phone number should each be a single shared step.

Right now GoodsTest's logIn builds a JSONObject for 测试公司 with code 100001 and inserts it into "companies". It then builds a user with name, phone, password secret1, an empty headpic, the companyid and status active, plus six rights flags, and inserts it into "users". Finally it starts LoginActivity, types the phone and password, clicks bt_login, waits for the activity to finish, and pops the next started activity. CrmTest, OfficeTest and AppTabTest repeat nearly the same sequence. I'm moving it into AppTestBase as company(), member(company, name, phone, rights...) and logInAs(phone), which returns the finished LoginActivity.

Returning the login activity instead of consuming the queued start matters. AppTabTest needs next() to get MainActivity, while the others just discard it with shadowOf(...).getNextStartedActivity(). member() returns the inserted row, so callers can still add fields. CrmTest and OfficeTest add authtype and a few empty strings, and CrmTest overrides companycode after company(). I still need to check whether those later puts reach the stored row or only the in-memory object. The existing test behaviour is what has to keep holding.